On the My Info address screen, going offline breaks things. When loading, verifying or saving the address fails because there is no network, the screen goes on to process a response that does not exist. It should only show the "No network connectivity" dialog, stay open, and leave the form as it is, so the user can retry once back online.

In MyinfoDetails, each of the three address tasks (load, verify, add/save) calls processServiceResult(result) in onPostExecute. That call reports a failure through dialogs. Then the code casts result to GetParticipantAddressResponse, VerifyParticipantAddressResponse or AddParticipantAddressResponse and keeps processing it. When the call fails, result is null or has an error string, so that later work runs on nothing and probably crashes or finishes the activity. The smallest fix is to return right after processServiceResult when result is null or getErrorString() is non-null. The dialog has already been shown by then. I prefer this to guarding each later field access, because the failure cases stay in one place. For the load task, returning early also means the response field used by populatedata is not replaced with a bad value, so the form stays as laid out.

The test needs a signed-in user on the form, then no active network, set through the shadow ConnectivityManager with setActiveNetworkInfo(null). It should cover all three paths: opening the screen fresh, submitting unchanged (verify), and submitting after changing the country to Germany and the state to Bavaria (save). After each step, a small helper waits for the latest dialog to be showing with the title "No network connectivity", dismisses it, and asserts the activity is not finishing.